When someone taps a row to save its video clip and the copy fails (for example because the clip for rows 2 to 10 was never downloaded, or external storage is unavailable), the screen still says the file was saved. It also hands a possibly empty file to the media scanner. That misleads the user into thinking the clip is in their gallery when it is not. A failed save should show no "saved" confirmation and should not trigger a media scan. For rows that read from a downloaded file, a missing source should not leave an empty file at the destination. A successful save should behave as it does today.

Each of save1 to save10 currently opens a FileOutputStream on the destination first. Save1 then opens the raw resource, and the others open a FileInputStream on a file under the app's external files directory. Each copies in 1024-byte chunks, closes both streams by hand, and swallows any exception in an empty catch. After that the method always builds a MediaScannerConnectionClient and scans. The click handler calls alert() unconditionally once the save method returns. So a missing source file produces a freshly created or truncated empty destination, a scan of it, and the confirmation dialog. Any exception also skips the manual close calls, so the streams that did open are leaked.

The root cause is that the save methods report nothing back. Changing all ten to return a boolean would mean rewriting the long if/else chain in the click handler. I'd rather keep that call site as it is. Instead I'll give the activity a private boolean that a failing saveN sets in its catch, before returning early so the scanner is never started. alert() checks the flag first, clears it, and returns without building the dialog. Because alert() runs exactly once after every save in that handler, clearing it there means the next tap starts clean, whichever branch ran.

For closing, I'll move the streams into try-with-resources so they are closed on both the normal and the failing path. For rows 2 to 10, I'll also open the FileInputStream before the FileOutputStream. A missing download then throws before the destination is touched, so no empty file is left behind. The outer try stays around the path construction, because getExternalFilesDir can return null when storage is unavailable. The resulting exception should land in the same catch and mark the save as failed.

Save1 reads a bundled raw resource. I'll keep its order with the destination opened first, and update the comment. It should now say that the destination can still be created or truncated when reading fails, but that the method returns without scanning. A failure partway through a copy in any row still leaves a partial file. It gets no scan and no dialog, which is acceptable for now. The javadoc on alert(), the comment above the alert() call, and the comments describing the catch behaviour all need rewording so they no longer claim the dialog shows whatever happened.

The same pattern of empty catch, unconditional scan and unconditional dialog appears in the other list activities, such as Gokaku5, Hina6 and NatsuH2. Each gets its own flag and the same early return, and its alert() needs the same guard. I should check every remaining list activity that copies clips this way, so the behaviour stays consistent across screens.

A test should tap row 2 with its source file absent. It should check that no dialog appears, that no destination file is created, and that no scan is requested. It should then provide the file, tap again, and check that the dialog does appear, which proves the flag was cleared. A successful row 1 save should still copy the full resource, scan it, and show the dialog. It is also worth asserting that a failure on one row does not suppress the dialog for a later successful tap on a different row.